In the book recommend list, a card that arrives without an image shows the default advert picture with a tint. When the list is refreshed and that same card now has an image, the reused row seems to keep the tint, so the real cover appears coloured or dimmed. A row that shows a loaded image should never keep the placeholder's tint, however the row was used before. The existing image test should cover this: first the placeholder case, then a pull-to-refresh in which the image arrives. The error-picture case should keep its current coverage.

Right now cardImagesLoadFromTheServerOrShowTheErrorPicture gives the first card an image up front and the second an unreachable address. It then checks that row 0 ends up with a BitmapDrawable and row 1 shows err_request. It never looks at a row with no image, and it never looks at a row being reused. So a colour filter put on the placeholder and left on after a real bitmap arrives goes unnoticed. The binding code probably sets a filter on the ic_advert_default placeholder and has no path that clears it when the same ImageView later gets a real image. I still need to look at where the row is bound and where the loader delivers the bitmap. Whichever of those sets the real image must also drop the filter, and doing it at bind time would also cover rows that are recycled without a fresh load.

To reproduce this, I start the test with card 0 having no image. After the rows appear, I wait only for the failed row to get a drawable, then assert err_request as before. I also assert that row 0's ImageView has a non-null color filter, which pins down the tinted-placeholder state. Then I add the image to card 0 on the server and refresh. The refresh trigger already sits inline in the page-one reload test: it reflects into PtrFrameLayout's mPtrHandler and calls onRefreshBegin. I move that into a shared pullToRefresh helper so both tests use it instead of copying the reflection.

After the refresh, I wait until the placeholder view's drawable is no longer created from ic_advert_default. Then I assert that it is a BitmapDrawable and that getColorFilter is null. Waiting on "not the default resource" instead of "is a bitmap" lets the failure show up as a clear assertion. A bare timeout would say much less.

One thing to watch: I keep the ImageView reference from before the refresh. That relies on the ListView rebinding the same child view for position 0, which is exactly the reuse this test is about. If the list built a new view instead, the wait would time out rather than pass by mistake, which is acceptable. The test does not say whether the error picture should be tinted, so I leave it unasserted. The new assertion needs a static import for assertNotNull.